The question list adapter in the user module refers to its resources through per-type class names joined with a dollar sign, such as the layout, id and drawable groups of the user package's R class. That is not how Java source names nested classes, so the adapter does not build against the R class the Android build generates. The same pattern shows up in other adapters and activities in the user and home modules. The code should build cleanly against the generated resources, and the question list must look and behave exactly as it does now: same layouts, views and arrow icons.

Right now QuestionListAdapter imports com.talmero.pcgo.user.R$drawable, R$id and R$layout as if they were top-level classes. It uses them in five places. getChildView and getGroupView inflate the child and parent item layouts. GroupViewHolder and ChildViewHolder look up their TextView, ImageView and divider by id. GroupViewHolder's bind swaps the arrow between user_question_up_icon and down_icon depending on isExpanded. The generated R class is a single class with static nested classes, id, layout, drawable and so on. In source they are reached as R.layout or R.id. The dollar-joined form is a binary name, and javac probably will not resolve it from an import. That is why I expect the adapter not to compile.

I could import each nested class on its own, as com.talmero.pcgo.user.R.layout and so on, and write layout.x at the call sites. But bare names like id and layout are easy to confuse with locals, and they clash across modules. The usual Android style is one import of the module's R and fully qualified R.layout, R.id and R.drawable references, so I'll do that. It keeps the call sites readable and matches how the generated class is meant to be used. I keep every resource name exactly as it is, including the misspelled common_queation_item_tv, common_queation_item_iv and common_queation_child_item_tv. Those names have to match the layout XML, and renaming them here would break the lookups.

The same fix is needed wherever this pattern appears. QualityListAdapter and LevelActivity also use the user module's R and need the colour group as well, and LevelActivity also needs the integer and string groups. OrderGameItemLoader belongs to the home module, so it must import com.talmero.pcgo.home.R and not the user one. In each file I have to pick the R of the module that owns the resources. Any file where a group like R$color was imported but is now unused just loses the import. I should search the project for the remaining "R$" imports instead of trusting that I've found them all.

Nothing here changes runtime behaviour. The inflate calls still pass a null parent, view recycling through setTag stays the same, and the expanded and collapsed states still set the arrow drawable and divider visibility as before. The main check is that the user and home modules compile. After that, a quick UI check that the question list inflates, expanding a group shows the up arrow and hides the divider, and collapsing restores down_icon with a visible divider. That confirms every id and drawable still resolves to the same resource.